The printer and terminal port numbers, 9100 for generic network printers and 9500 for Solralio payment terminals, are written as bare numbers in several places. They appear in Ethernet discovery, in the zip that probes both ports, and in the generic network cash drawer. If one of these ports ever changes, or someone adds another use, the copies can drift apart. Discovery could then probe one port while the printer classes connect to another. I want each port number to live in one obvious place tied to its device type, and every user to read it from there. Discovery and connection behaviour must stay exactly as it is today.

Right now the discovery service probes each resolved host with checkConnection on 9100 and on 9500, then zips the two results. If either port answers, it builds a NetworkAddressInfo carrying 9100 when that port answered and 9500 otherwise. Later, a check for port 9500 marks the host as a Solralio terminal, setting the port, the manufacturer name, a print width of 42 and no cash drawer. The cash drawer class opens its RxSocket on a hard-coded 9100. None of these literals know about each other. Nothing ties the 9500 in discovery to the Solralio printer class, or the 9100 to the generic printer.

I plan to have each printer class own its default port as a public constant. GenericNetworkPrinter gets one DEFAULT_PORT and SolralioTerminalNetworkPrinter gets another. Discovery and the cash drawer will then reference those constants. I could put both ports in a shared constants holder inside the discovery package, but the port really belongs to the device driver, and the drivers are the code that connects. Putting it there keeps it next to the socket code that uses it. The constants should presumably hold 9100 and 9500. I still need to check whether those classes already define them, and whether the printer classes themselves build sockets with literals that should switch over too.

Ordering has to stay exactly as it is. When both ports answer, the ternary still prefers the generic port. So the terminal branch still runs only for hosts where 9500 alone is open, as the existing comment says. The zip lambda parameters p9100 and p9500 keep their names. That is slightly odd once the numbers are symbolic, but it stays harmless. I'll also leave the "Port 9500 is treated as a payment terminal" comment as it is.

A test should pin down three things. A host answering on both ports is reported with the generic port. A host answering only on the terminal port becomes a Solralio terminal with width 42 and no drawer. The cash drawer opens its socket on the generic printer's port.